The Google sign-in result handler in the login module no longer fits the rest of the login flow. It is built on function, lambda and unit types from packages such as functions, lambda and lang. Its success path expects a LoginSuccess object. The login state model and the login screen now work with an AndroidX IntentSenderRequest, which the screen launches to show the account picker.

The handler should accept that request and pass it into the login state unchanged. It should still report errors as plain strings, so Google sign-in completes end to end.

Today LoginResultHandler extends LambdaBase and implements functions.Function1. The $clashCaseIndex field picks how invoke reads its argument. Case 0 casts it to LoginSuccess and posts a UserLoginStateGoogle with it as the success value. Every other index casts it to String and posts it as the error. Both calls pass an extra int and a trailing null after the three fields. The state data class now declares its success field as IntentSenderRequest, and the screen's callback hands that value straight to signInLauncher. A LoginSuccess no longer fits that field, and if an IntentSenderRequest arrives, the case 0 cast throws ClassCastException.

I'll move the handler onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, and make case 0 cast to IntentSenderRequest. I'll also call the plain three-argument UserLoginStateGoogle constructor, because every field has a default and I want the intent obvious. I could keep LoginSuccess and convert it somewhere later, but that only adds a wrapper the screen has to unpack. The activity's launcher takes IntentSenderRequest directly, so I'll use that type throughout.

The null checks on both arguments stay, and the error branch is still the default for any index other than 0. The click listener builds its loading state the same way, so that call moves to three arguments too. Other uses of the old five-argument form probably need a check.

A test should give case 0 an IntentSenderRequest and expect a state whose only set field is success. Case 1 with a String should produce a state whose only set field is error. Passing the wrong type should still throw ClassCastException.